When the server can't be reached, the offline message in the WebView is loaded with the wrong MIME type and encoding. Also, the tips list crashes when the database value is missing, or has an odd number of colon-separated parts. The offline page should render correctly, and the tips list should stay empty or drop the trailing part.

In the WebView error callback, `weber.loadData(summary, description, description)` passes the error description string as both the MIME type and the encoding, so the "Cannot Reach Server" text goes out with a meaningless type. It should be "text/html" with "UTF-8". In `onDataChange`, `value.split(":")` throws when `getValue` returns null, for example when the key is absent. The loop `i < degerler.length` with step 2 also reads `degerler[i+1]` and overruns when there is an unpaired trailing element.

I'll treat a null value as an empty array rather than returning early. That keeps the existing flow that writes `kesin` to the text view, which then stays empty. I'll tighten the loop bound to `i + 1 < degerler.length` so an unpaired tail is dropped quietly. The tests should assert three things: the MIME type is "text/html", "A:1:B:2:C" still yields only the A and B lines, and an empty database gives empty text. The Splash and tutorial activities also need `finish()` so back navigation doesn't return to them.